Several factory methods in the reflective class creators have a stray semicolon after a try/catch block, and one has a lone semicolon inside an empty catch. These empty statements do nothing. They trigger static-analysis and compiler warnings and make the code look as though something was left unfinished. The goal is to get rid of them and change no behaviour.

Each factory method in FinalizerReflectiveClassCreator and in ReflectiveClassCreator works the same way. It instantiates a class by name with Class.forName(...).newInstance(), swallows any Exception in an empty catch, and then either calls init, checks for null before calling init, or simply returns the instance. Many of these methods have a bare semicolon right after the catch block's closing brace. One method in ReflectiveClassCreator, the default connection creator, has the semicolon inside the catch body. Java reads each of these as an empty statement, so taking them out changes neither control flow nor the value returned. The only effect is quieter warnings and code that is easier to read.

I am leaving the empty catch blocks as they are. Logging or rethrowing in them would change how callers see a null instance, and that belongs in a separate change. This is purely a cleanup, so the existing tests should pass unchanged. No new test is needed, apart from checking that everything still compiles.